The dialogs and views that size a sweeping progress bar from the screen width call the utility library through opaque helper names like k_2.b() and l_2.a(...). Nobody reading AnalyzeProgressDialog, or the related fragments and views, can tell what these calls compute. The screen-width and dp-to-pixel calls should go through the library's readable public names, and the behavior should stay exactly the same.

In AnalyzeProgressDialog, the end of the bar's sweep is the screen width minus half of what is left after a 160-unit track: k_2.b() - (k_2.b() - l_2.a(160)) / 2. The animator starts at -l_2.a(60). The comments already say this is screen width and unit-based sizes, so k_2.b() is probably the screen-width getter and l_2.a the dp-to-pixel converter. The blankj utilcode library exposes both under readable names, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). PermissionFragment, ShareDialogFragment, ImageComparedView and RemoveFragment use the same helpers, and RemoveFragment also uses k_2.a() for screen height and p_2.d for posting to the UI thread. I plan to change all of them in the same pass rather than wrap the odd names in a local helper. A wrapper would keep the opaque names in the code and give a second place to keep in sync.

The rename only works if these are true aliases: same int return types, same float and int overloads of dp2px, same rounding. That needs a check in the library before I rely on it. The arithmetic, the 3000 ms duration and the interpolator stay as they are. Comments that quote the old calls need the new names too. A test should assert that progressEndX and the animator's start value match what the old expressions computed.